The storno payment callbacks build their error dialogs inside inline lambdas, both for the posted main-thread work and for the OK button. Each callback hides its own copy, so the dialogs are hard to find, reuse or test. The dialog code should become named, reachable code paths that keep the same titles, messages and dismiss-on-OK behaviour for the user.

Today the Flutter error callback in StornoActivity$3 checks that stornoActivity is not finishing or destroyed. It then posts a lambda to the main looper, and that lambda builds an ImmersiveDialog with title 2131886988, the message from 2131886982, and an OK button whose lambda dismisses the dialog. The success callback only logs. I want the dialog construction as a static showErrorDialog taking the callback and using callback.stornoActivity. The button handler becomes a static onDialogClick that dismisses. The post goes through the shared CallbackRunnable with this and an index, and the button uses DialogClickDispatcher with its own index. This matches what I'm doing in $4 and $4$1, so those storno callbacks dispatch the same way instead of each carrying anonymous classes.

The isFinishing/isDestroyed guard must stay around the post. Both dispatchers still need a look: CallbackRunnable case 2 should probably route to StornoActivity$3.showErrorDialog, and DialogClickDispatcher case 13 to onDialogClick, without clashing with the other indices. A test should pin down three things. The error callback shows the same title and message. OK dismisses the dialog. Nothing is shown once the activity is finishing.